The XML-to-map parsing utility built on dom4j loops over attributes and child elements with raw Iterator types, and every next() result is cast by hand. The compiler gives raw-type and unchecked warnings here, and the casts are noise that hides what the loops walk over. I want these loops to use properly typed iteration so the warnings go away and the casts disappear. Parsing output must not change: the same maps, lists and keys for the same XML input.

Right now the root-attribute loop takes rootElement.attributeIterator() into a raw Iterator and casts each item to Node. The recursive parseElement and parseArrayElement take element.elementIterator() the same way and cast each item to Element. The array branch in parseElement also casts the first child, from a fresh e.elementIterator().next(), so it can read the child's name and use it as the list key. These casts work, but they are only there because the iterators are raw. The dom4j version on the classpath probably already returns Iterator<Attribute> and Iterator<Element> from these methods, which is why the raw types give warnings at all.

The plan is to declare the iterators as Iterator<Attribute> and Iterator<Element>, import org.dom4j.Attribute, and drop the casts. In the attribute loop I keep the local as Node, because Attribute is a Node and I only call getName() and getStringValue(). The array key expression becomes a direct call on the typed iterator. I am not rewriting the loops as for-each over e.elements() or attributes(). That would also work, but it is a bigger change in form, and the array key lookup depends on "first child via iterator", so I keep the same iteration style to keep behavior identical.

Behavior should not change at all. Attributes still go into the top-level map, where a root-named attribute is overwritten by the root map. The array node still maps its first child's name to the list. Text-only items still become empty maps. A test should parse a small document with root attributes, nested elements and an array block, and check that the map is the same as before. That means the item key maps to a list of maps and the attribute values appear as strings. It should also confirm the file compiles cleanly with no raw-type warnings.